On the TV radio screen, the search box should keep filtering the station list after the activity is paused and resumed, for example when an overlay appears without stopping the screen. Today that pause/resume cycle probably breaks the live search. Viewers lose filtering after any transient interruption.

The radio fragment test picks a filter category, focuses searchInput, types "ra", and expects the list to narrow to "Radio One" with the next row's radioName invisible. It never exercises a pause without a stop. The likely cause is lifecycle handling in the fragment or main activity. Something in onPause probably detaches the text listener or cancels the filter work, and onResume does not bring it back, because setup happens in a step that only runs on start or view creation. I still need to find the exact code. I would rather rework the fragment so whatever onPause tears down is restored in onResume than skip the pause handling. Related settings tests follow the same pattern of pausing and resuming, so this is probably a shared problem with resume handling across several screens.

The test should call callActivityOnPause and then callActivityOnResume on main after the category click and focus request, but before setText. It should then wait for the same filtered result as before. This pins down that a pause and resume with no stop leaves search working. It does not check that the focus made before the pause survives it; it only checks the filtered rows.